The ad managers and their native-ad load listener hold banner visibility and the per-placement native-ad map in a state holder with unclear single-letter methods (d, k, e). Reading or updating this state is hard to follow, and callers cannot tell whether an update applies immediately or is queued for the main thread. The ad state should be plain LiveData that reads and updates in the usual way, and it should stay correct when updated from any thread. Observers must still see every removal and insertion.

Today `nativeAdsState` is an `F_2` wrapping a `HashMap<String, AdWrapper>`. In `NativeAdLoadListener`, a failed load sets `isLoading` to false, clears the holder's ad, removes the placement from `d()`, and writes the same map back through `k()` so observers notice. A successful load stores an `AdWrapper` built from the rendered view, from the `y2` ad's view, or from `nativeAd`. It then writes the map back the same way. Nothing in the names says what `k` does about threads.

I'm switching the field to `MutableLiveData` in `MaxAdsManager` and `AdManager`. Reads become `.value` and observation becomes `observe`. Every write goes through a `setOrPostValue` extension, with `LiveDataUpdates` as the entry point for the Java dialog classes. I'm not using plain `setValue`, because the AppLovin callbacks probably don't always arrive on the main thread, and `setValue` would throw there. Plain `postValue` would delay even main-thread updates and could merge two quick writes into one. Choosing per thread keeps main-thread updates immediate and still accepts background updates.

The write-back passes the same map instance, so observers must still be notified even though the reference is unchanged. I expect LiveData notifies on every set, but that needs confirming. The `!!` on `.value` relies on the map being non-null from construction, as before. The other places that write state, such as `RenameCallback`, `MediaSizeListener` and `DeferredAction`, must move over too. `aFailedNativeLoadIsRetriedFiveSecondsLater` should read `.value` and still see the quit_app placement appear after the retry.